In Assets, the field set08 holds the atlas region "privacypolicy", while player1 loads the region "set08". This mismatch has already needed a warning comment and makes the settings screen's privacy button easy to misread. The sound fields jq, sl, sb, pz1 and pz2 also say nothing about what they play. All of these should get names that describe their content, with no change in behavior.

Right now the settings screen builds privacyBound and privacyButton from Assets.set08. That field is loaded from the "privacypolicy" region, not from "set08". Anyone reading the code would assume it is the eighth settings graphic, and it is easy to mix up with player1, which really does take "set08". The sound fields have the same problem. PlayScreen2 plays jq on a goal, sl and sb on win and loss, and pz1 and pz2 on mallet and wall hits, but the names give no hint of that.

I am renaming the fields rather than the atlas regions. Renaming regions would mean repacking the atlas and would risk breaking other lookups. The asset paths and region strings stay as they are, so only Java identifiers move. In SettingsScreen, privacyPolicy replaces set08 in the bounds width, the bounds height and the Button texture. The ogg file names stay the same, so the sounds do not change. Any other code that still uses the old names needs checking.